The composable lambda classes, such as the achievements screen content, extend unclear base classes like i3.j_2 and h3.j_2. That makes the base type hard to read and inconsistent across files. They should extend Kotlin's standard Lambda base type so their role and arity are clear.

AchievementsScreen currently extends i3.j_2 and implements h3.e_2. Its constructor passes 2 to super, and the comment ties that number to the i3.j_2 superclass and the two arguments D accepts. The same pattern repeats across many sibling classes. Most extend i3.j_2 with h3.e_2, while some, like BetaBadgeText, DayCounterText, ChartLegendContent and FieryBadgeContent, extend h3.j_2 with g3.e_2. The superclass is probably the arity-carrying lambda base in every case. I'll switch each one to kotlin.jvm.internal.Lambda<Object>, add the import, and keep the h3.e_2 or g3.e_2 interfaces and all constructor and invoke logic as they are.

The arity argument stays at 2, and I'll update the comment to name Lambda. The static INSTANCE singletons built with new X(2) don't change. Other classes probably still extend i3.j_2 or h3.j_2, so I'll search for them to keep things consistent. A test should construct AchievementsScreen and a singleton such as EmptyContent, then check that each is a Lambda, reports arity 2, and still behaves as an h3.e_2.